On the user group screen, deleting the last remaining group leaves the list showing stale rows. The list should come up empty whenever the server returns no groups, not only when it returns some. Otherwise the screen says groups still exist when they are gone, and tapping them leads nowhere sensible.

Right now the fetch callback parses the response into mAllGroup. It posts message 2222 to the handler only when mAllGroup.size() is greater than 0. The handler then calls adapter.setData with mAllGroup and attaches the adapter to user_group_rv. An empty result never reaches the handler, so whatever the adapter held before stays on screen. That is why the list goes stale after the last group is deleted. The handler comment even says that an empty result leaves the list blank, and that only holds if nothing was shown before.

The simplest fix is to drop the size guard and always post 2222. setData and setAdapter already handle whatever list they are given, so an empty list just gives zero items. I keep the size check in the debug log because it guards get(0). A parse failure still throws and is only logged, leaving the old list in place, and I'm not changing that here. I'll update the handler comment to match. The test should delete both seeded groups, check that the RecyclerView adapter's item count is 0, and then add the groups back so other tests still find them.